The picture-picking callbacks in HivePicture report their outcome with bare numbers as the ResultAPI error code. A failure when reading from the gallery or camera, or when creating the temp capture file, passes -99. A user cancel passes -6. Nothing at the call site says what these numbers mean, and they can drift from the values used elsewhere in the SDK. The code should state each result kind by its meaning: unknown failure, or canceled. What callers receive must stay exactly the same. The rest of the SDK is getting the same cleanup.

Today HivePicture builds every failure result by hand. The gallery path's catch block builds ResultAPI(-99, SocialHIVEResponseFailGetPictureFromGallery, message), and its cancel branch builds ResultAPI(-6, SocialHIVEResponseFailGetPictureFromGallery). The camera path does the same with SocialHIVEResponseFailGetPictureFromCamera. That covers the IOException raised while creating the temp image file, the exception during capture handling, and the cancel branch. The numbers carry meaning only by convention. A reader has to know that -99 means "unknown" and -6 means "canceled".

ResultAPI has named constants for these values, and other classes are moving to them in the same effort. SocialDialog uses CANCELED and SUCCESS, AdultConfirmDialog uses UNKNOWN and RESPONSE_FAIL, and SocialGoogleImpl uses NEED_INITIALIZE and NOT_SUPPORTED. So I swap -99 for ResultAPI.UNKNOWN and -6 for ResultAPI.CANCELED. I could instead add local constants in HivePicture or keep the literals with comments. Either would keep a second source of truth, and that is the problem the cleanup exists to remove. I leave the Code values, the messages, the logging and the control flow untouched. That includes the early return of false after the temp file failure and the temp file cleanup that runs after the listener is called.

The main thing to check is that UNKNOWN really equals -99 and CANCELED really equals -6 in ResultAPI. I expect so, because the other files map the same literals to the same names, but I should open the definitions before relying on it. If either differs, this stops being a pure rename and becomes a behavior change for any caller that compares raw codes. A test should drive the gallery and camera result handlers through three cases: a canceled result, an exception, and a temp-file IOException. It should assert the exact integer code and the Code enum passed to onHivePictureResult, along with a null picture. That pins the outcome to the old values. Any other raw -99 or -6 literals left in the project probably deserve the same treatment, but that needs a separate search.